The search results screen picks its search endpoint by comparing the type id to a bare literal 34. This duplicates the knowledge-practice type id that the app already defines centrally, so the two can drift apart. The check should refer to the shared definition of that main item type.

In SearchResultActivity, the branch that builds the search URL checks `typeId == 34`. When it matches, it uses URLs.knowledgeSearch(). For every other type it falls back to URLs.examPointSearch(). The comment explains what 34 means, but the code itself does not. If the id for the knowledge-practice item changes in the dictionary of main item types, this screen would quietly start using the exam point search. The app already has MainItemEnum in the dict package, and MAIN_TYPE_ZHISHIDIANLIANXI is probably the knowledge-practice entry. I'll compare against its getId() instead of the literal. I'm keeping the if/else shape rather than switching on the enum, because there are only two outcomes.

The one thing I still need to confirm is that MAIN_TYPE_ZHISHIDIANLIANXI.getId() really returns 34. It should also return a primitive int, or at least something that compares by value with typeId. If it is a boxed Integer, == would still unbox it, but I'll check anyway. I only need the new import in this file. A test should pin down the URL choice: the knowledge-practice type selects the knowledge search URL, and any other type selects the exam point search.